The card bag screen has two behaviours that no test checks. First, tapping the "my refill card" image should look up the user's refill card for their current area (area 411400 in the test setup) and then open that card's detail screen. Second, after the user's last refill card is refunded, the bag should refresh, drop the card from the list and show the empty refill-card placeholder again. We want tests that lock both in, so regressions are caught.

The test class already opens the card bag with a stubbed queryActivateCardList response. It has a helper that returns the next started activity and checks its class. The existing test checks that ll_cardbag_refill_card is visible when the list is empty. Nothing covers the im_refill_card click path or the refresh after a refund. I want a test for each. The click test stubs yck/selectUserYckInfo, clicks the image and expects RefillCardDetailActivity to open. It then reads the body of the last selectUserYckInfo request and asserts it contains "areaId":411400. That pins down the area being sent, not only the navigation. I assume 411400 is the area the test setup provides, so I still need to check where the fixture sets it.

The refund test opens the bag with one yck card. It then re-stubs queryActivateCardList to return empty lists and posts "200" on the default EventBus, which is probably the signal the activity listens for after a refund. After that, the rlv_refill_card adapter should hold zero items and the placeholder should be visible again. That catches a stale list and a hidden empty state. The test relies on the EventBus subscriber and the server stub running synchronously under Robolectric, so that needs a check. No production code changes.